The sign-up availability check decodes server error bodies through its own locally built JSON parser, not the app's shared JSON setup. That setup is being consolidated, and the validation-error enum this check reports is being replaced. The check should still report the same outcomes, a "taken" error or the server's first error message, while relying only on the app-wide shared pieces.

Today `AvailabilityCheck` posts `AccountPass` on a 200. On any other code it builds a fresh `JsonParser(JsonSerializer())` and decodes the error body into `ErrorResponseEntity`, in two places. In the first, when the first error's type is "taken", it posts `AccountErrorState` with `passErrorType = ValidationErrorType.TAKEN`. Otherwise it posts the first error's message. In the second, it always posts the first error's message. I want both decodes to go through the shared Gson instance on `AbstractAppHelper`. That removes the per-call parser construction and the `app.json` imports. Gson's `fromJson` takes the string first and the class second, the reverse of the old parser, so the arguments need swapping. Alongside this, `AccountPass` is moving to a `SerializableStatus` base, and the TAKEN value now comes from `DialogDecision`. Whether `AccountErrorState`'s `passErrorType` parameter already accepts `DialogDecision` still needs a look.

On edge cases: an empty error body makes Gson return null, and `.errors` is then dereferenced without a null check, so that path needs a look. I'm not sure how the old parser handled a null body either. A missing `errors` list or an empty one still behaves as before. Tests should pin down three cases: a 200 gives `AccountPass`; a "taken" type gives the TAKEN error state; any other error surfaces the first message.